The UI tests check server result codes by comparing against constants from the stub server, so the stub is testing itself. If the stub's meaning of "success" or "token expired" drifted from the codes the app actually relies on, the follow, collect and logout checks in the Mine tests, and the session checks in the account tests, would still pass. The tests should assert the concrete response codes the app expects from the backend, and should not take them from the fake they are run against.

In the Mine test, the setup logs in, calls followHousesProject for "1001" and "1003", shCollectHouse for 9001 and rhCollectHouse for 7003, and later calls userLoginOut. Each call asserts that the body's getCode() equals StubServer.SUCCESS. The account test does the same around getUserinfo, using StubServer.SUCCESS before logout and StubServer.TOKEN_EXPIRE after it. Because the expected value comes from the stub, a wrong constant in the stub would be invisible to these tests. The tests should state the contract themselves.

I'll write the literal codes in the assertions: 2000 for success in every Mine call and for getUserinfo before logout, and 4001 for the expired token after logout. I could add shared test-side constants instead. But a literal right in the assertion reads plainly, and it keeps the expected value independent of the stub. Those values are probably what the stub constants hold today, which I still need to confirm. Once the assertions change, the StubServer import in both files has nothing left to serve, so I'll drop it. Before that I must check that no other StubServer reference remains in either file. In the account test the Store import stays, because it is a separate dependency.

The tests should pin two things. Every follow, collect and logout call in the Mine flow should return 2000. The account test should show that the same token turns from 2000 to 4001 once logout completes. The rest of each scenario, such as the tab taps and the refused unsave after the session ends, keeps its current steps.